In AccountTest, three tests open the "forgot password" dialog with the same three steps each time: click tvForgotPassword, idle the main looper, then take the latest dialog from ShadowDialog. When that sequence has to change, for example if the dialog ever needs more settling before it can be read, all three copies have to be found and edited together, and one can be missed. The tests should open this dialog in one place so they stay in step and each test reads as what it checks. Test behaviour must not change.

Right now forgotPasswordSendsAnOtpAndOnlyTheRightOneOpensReset, failedOtpRequestsOnlySaySoAndCanBeRepeated, and a later test that goes through several failing screens each open the dialog the same way. They click R.id.tvForgotPassword on the login activity, call ShadowLooper.idleMainLooper() so the dialog is actually shown, and then read ShadowDialog.getLatestDialog(). After that, each test looks up the views it needs from the returned Dialog, from among btnVerify, etEmail and etOTP. The setup itself is the same every time.

I'll move those three steps into a private static helper in AccountTest that takes the login Activity and returns the Dialog, and add a one-line doc comment. Each call site then becomes a single assignment. The order of steps stays the same: click, idle, fetch latest. Getting the latest dialog right after idling is what makes the result correct. No dialog from an earlier step should be picked up, because each call clicks first. In the third test, snackbars and earlier failures come before the call, so I need to make sure the helper still returns the forgot-password dialog there. The same steps run in the same order as before, so it should.

Other test classes are getting the same kind of cleanup. There, the repeated cart-totals broadcast goes into TestServer. This helper stays private to AccountTest because only this class opens the forgot-password dialog. No new tests are needed. The check is that the three existing tests still pass unchanged, which shows the helper opens the same dialog and the later view lookups still find btnVerify, etEmail and etOTP.